The UI property classes still import protobuf message types from the old `messages.MessageConstants` package and use per-message builder names such as `BuyPurse3UiBuilder`. The generated classes now live in `proto.MessageConstants` and expose the standard nested `Builder`. The code has to compile against the generated classes again.

`BuyPurse3UiProperties.toProto()` declares its builder as `BuyPurse3UiBuilder`, imported from `messages.MessageConstants.BuyPurse3Ui`. The message classes now come from protobuf code generation under `proto.MessageConstants`. A generated message there exposes its builder as the nested type `Builder`, which `newBuilder()` returns. So both imports and the builder declaration stop resolving. The fix is to point the imports at `proto.MessageConstants` and declare the local as `Builder`.

I could fully qualify it as `BuyPurse3Ui.Builder` to avoid a bare `Builder` name. But importing the nested `Builder` keeps this file consistent with the sibling Properties classes. Behaviour stays the same: `rechargeTitle` is still set only when non-null. Other classes in this package need the same rename, and any remaining references to `messages.MessageConstants` are probably worth a search. A test should check that a null title builds a message with no title, and that a set title round-trips.